In AdDisplayer, the singleton field is named addToLong and the log tag field is named scaleType. Neither name says what the field holds, so anyone reading getInstance or the error logging has to work out the real role by hand. Both static fields should get names that state their purpose. Behaviour must stay exactly the same, including the "NativeDispachProxy" tag value. This matches the naming cleanup going on in related classes such as MimoSdkInitializer.

AdDisplayer keeps its lazily created singleton in a public static field called addToLong. getInstance creates the instance when that field is null and returns it. A second public static String, scaleType, holds "NativeDispachProxy". It is passed as the tag to Logger2.error in the catch block around timer.dispatchNativeAd and again in removeNativeData. The names are misleading, so I am renaming them to instance and TAG. These match the conventions the neighbouring code is adopting: MimoSdkInitializer is moving to instance, and tests already reset AdDispatcher.instance. I will keep the tag string as it is, spelling included, so log filtering does not change. I will not make the fields private or final, because they are public and other code may read or reset them.

Since both fields are public, any outside reference to AdDisplayer.addToLong or AdDisplayer.scaleType has to be updated too. That matters most in test setUp methods that null out singletons. I still need to search the project for those. Inside the class, only getInstance and the two Logger2.error calls touch these fields, and the timer field stays as it is. A test should check that getInstance returns the same object on repeated calls, and that setting AdDisplayer.instance to null makes the next call create a fresh one.